The Siemens window's task tabs misbehave. When customization or default files are chosen for upload, no tab appears for that upload, so the user cannot reach the file mapping step. Tab labels ignore the work mode the user picked and always read as if the panel were in read-and-flash mode. Switching to a work mode and back to mode 0 leaves the tab pane empty instead of restoring the task tabs chosen earlier. The tabs should show every selected task, including the file upload, and label them by the current mode.

Right now `WrokModeOnChange` clears `jTabbedPane1` and adds tabs only for the explicit modes; mode 0 falls through to an empty `default`. It never records the mode, and nothing in this class assigns `dataMode`, so it stays 0. `taskModeOnChange` labels its tabs by `dataMode`, which is why they always come out as Read and Flash. That method also accepts `enableErase` but never uses it. The caller sets this third flag when customization or default files are chosen, so the upload task gets no tab and `fileMappingPanel` is never shown from here.

I'll assign `dataMode = mode` at the top of `WrokModeOnChange`, so the labels follow the mode the user actually picked. For the empty pane after a return to mode 0, I could have the selection panel re-send its flags. It is simpler for this panel to remember what it last heard. I'll keep a small `taskFlags` array, write it on every `taskModeOnChange` call, and have the `default` case replay `taskModeOnChange` with those values. Then the panel restores its own state and the source of the flags doesn't need to know about mode switches. When `enableErase` is set, I'll append a tab for `fileMappingPanel`, numbered after the existing tabs with the same "Task N: …" scheme and the `NewSiemensPanel.FileUpload` resource string. That key probably needs adding to the bundle, so I should check it.

Edge cases: the constructor calls `WrokModeOnChange(0)` before any flags arrive. The array is initialized at declaration and so holds all false at that point, and the replay adds nothing; the pane still starts empty. The replay calls `removeAll` a second time, which is harmless, and rewrites `taskFlags` with the same values. Because the upload tab's number depends on `getTabCount()`, it has to be added after the read and flash tabs.

Driving the upload tab end to end means the upload threads have to finish reliably. Their checks of `exitValue()` right after stdout closes can throw if the tool hasn't exited yet, so those checks probably need to wait for the process to exit. Tests should pin down the following. The pane is empty at start. Setting the third flag adds the file-upload tab holding `fileMappingPanel`. Tab labels change with the selected mode. Leaving a mode and returning to 0 brings back the previously selected task tabs.